Our list-building lambdas, such as BorrowerDetailContent, check their LazyColumn receiver through a project helper, UiHelpers.checkParameterNotNull. The Kotlin standard runtime already provides this null-parameter check. We want every call site to use the standard runtime check instead, so the codebase stops depending on a duplicate helper.

Right now BorrowerDetailContent.invoke casts its argument to z.z_2 and passes it to UiHelpers.checkParameterNotNull with the name "$this$LazyColumn". It does this before it decides whether the blacklist card goes first. The same pattern repeats across the other list content lambdas, such as PrinterListContent, RouteListContent, ClosureListContent, TenantListContent and UserListContent. ScreenActionHandler uses it too, for "$this$LazyRow" and for a "msg" string. I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name. I also swap the import in each file, so nothing keeps the UiHelpers import only for this.

I am not editing the helper in one place, because the aim is to depend on the runtime call directly and stop wrapping it. I keep the parameter name strings exactly as they are, since they appear in the exception message. Whether UiHelpers still has other users, and can then be deleted, needs a separate look. A test should pin down two things. Passing null to invoke should still throw before any item is added, with "$this$LazyColumn" named. A non-null scope should still put the blacklist card first when isBlacklisted is true.